GemAnimationRunnable still refers to presenter members by names the presenter no longer uses, such as rankingView, state and fetchTeamResult, so the code is out of step with the presenter. It should use the presenter's current members. Behaviour stays the same: when the self gem animation ends, a deferred refresh runs.

Today GemAnimationRunnable plays the self gem animation through presenter.rankingView.playSelfGemAnimation. When the animation ends, it clears presenter.state.isAnimating. If presenter.state.pendingRefresh is set, it clears that flag and calls fetchTeamResult(true, true). The presenter now exposes groupRankingView (which provides animateLocalGift), feedbackAnimState (isPlayingAnimation, needPullData) and requestTeamInteractionResult. ControlMsgRunnable and TeamBonusResponseHandler are moving to those names too. So this runnable has to follow or it will not match the presenter. I keep the logic exactly as it is and only swap the names: animateLocalGift, feedbackAnimState.isPlayingAnimation and needPullData, and requestTeamInteractionResult(true, true).

The handshake has to stay intact. ControlMsgRunnable sets needPullData while isPlayingAnimation is true for the current interaction. This runnable must clear isPlayingAnimation and consume needPullData exactly once. The presenter's own showUneeFeedbackState callback already uses that same pattern. A test should check two things. First, a control message that arrives during the animation triggers exactly one requestTeamInteractionResult after it finishes. Second, no request happens if none was queued.